The interstitial adapter's bidding code is hard to read and review. In `isClientBidding` and, above all, `receiveBidResult`, the local variables and parameters have meaningless names such as `flag`, `y`, `v`, `i`, `blm0`, `map1`, `map3`, `i1`, `blm11` and `blm12`. Anyone reading the method cannot tell which value is the win flag, the price, the loss reason, or which map goes to the success or failure report. I want these given descriptive names so the code can be maintained. Runtime behaviour and the public method signature must not change.

Right now `isClientBidding` sets a boolean called `flag` to true when `getBiddingType()` returns 1 and returns it, with a `StringDecoder.decode` call just before the return. `receiveBidResult` is harder to follow. It runs a `while (true)` loop labelled `outer` and switches on the hash of a state string XORed with several constants. Inside one case sit two more nested loops of the same kind. The loops build a `StringBuilder` from the parameters, fill two `HashMap<Integer, Object>` instances, and call `mInterstitialAd.biddingSuccess` or `mInterstitialAd.biddingFailed`, or `super.receiveBidResult`. Every name involved is opaque, so you can only work out each branch's purpose by tracing what flows where.

The need is readability, not a defect. The roles can be read off how the values are used. The boolean parameter is what the innermost switch branches on (`y ? ... : ...`), so it is the win flag. The double is what gets stored into both maps, so it is the price reported back (`winnerPrice`). The int is stored under key 3 in the failure map, so it is the lose reason. `map1` only ever reaches `biddingSuccess`, so it becomes `winParams`. `map3` only ever reaches `biddingFailed`, so it becomes `lossParams`. `i1` is always 1 and is used as the key for the price in both maps, so `priceKey` fits. The three state strings become `state`, `innerState` and `innermostState`, which matches their nesting and the existing `outer`/`inner` labels. I'll call the `isClientBidding` flag `clientBidding`.

I'm deliberately limiting this to renames. The code invites bigger rewrites: the hash-based dispatch could be flattened into plain `if`/`else`, and the two maps could be built in one place. But I can't fully verify here which case labels are reachable from which state values. A restructuring could quietly change which callbacks fire or in what order. A pure rename keeps every switch constant, XOR mask, label and statement order as it is, so the compiled behaviour stays the same and review is trivial. I also leave the `StringDecoder.decode` calls and their arguments exactly as they are.

A few points need care. The switch values depend on the runtime contents of the strings, not on the identifiers, so renaming `blm0` and friends cannot shift which case runs. Renaming the parameters of an overridden method does not change its signature, and Java callers pass arguments by position, so nothing upstream is affected. The `super.receiveBidResult` call must receive the renamed parameters in the same order. I also need to catch every occurrence, including the assignments inside the nested switches that write to the outer state variables before `continue outer` or `continue inner`. Missing one would not compile, but a name collision with a field could compile silently, so I'll check that none of the new names shadow a field in this class or its superclass.

Nothing else should need to change. The change touches no other file, and the names are method-local. Reflection or logging might refer to parameter names, but that seems unlikely and is probably worth a quick search anyway.

For tests, the point is to lock in the current behaviour rather than assert a new one. A characterization test should call `receiveBidResult` with a win and with a loss, using known price and reason values and a mocked interstitial ad. It should record which of `biddingSuccess`, `biddingFailed` and the superclass method get invoked, and with what map contents, and confirm the same results before and after the rename. A small test that `isClientBidding` returns true only when the bidding type is 1 covers the other method.